Every call in the codebase that opens shared preferences ("SHARED_USER_INFO" and the default preference file) passes the bare literal 0 as its mode. The intent is unclear when reading it, and the value is easy to change by mistake when the code is edited. I want each of these calls to name the private mode explicitly, so the access mode is obvious at a glance. Stored data, keys and behaviour must stay exactly as they are.

In this file, getThemeMode, the user-info reader and saveUser each call getSharedPreferences with 0 as the second argument. Other classes do the same: SwitchClickListener3, ClickDispatcher, RankingDataObserver, AgregarDirectorAutorFragment, BackgroundRatingThreeListener and probably more. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. The same file still opens with the same mode, and "theme", "USER_INFO", "WAIFU_ANUAL_RANKING_LAST_DATA" and "SEASON_RANKING_LAST_DATA" are read and written as before. The gain is readability, and it makes any future non-private mode stand out. I considered pulling the file name and mode into one shared helper, but that is a wider refactor. For now I will only name the mode in place and keep every call site doing its own lookup.

Here Context is already imported, since the methods take a Context. Several other files only reference it through a variable, so they need an added import of android.content.Context, as ClickDispatcher, RankingDataObserver, AgregarDirectorAutorFragment and BackgroundRatingThreeListener do. I should search the whole project for getSharedPreferences calls with a literal 0 so none are missed, and confirm that each edited file compiles. Behaviour tests add little here. The best check is that a user saved through saveUser still reads back with its uid, and that a missing "theme" key still gives -1 from getThemeMode.